In getInitDataList of YxrPermanentTableYesOrNo, the two seed rows sit in locals named yesOrNo and yesOrNo1. The "1" suffix says nothing about which row is which, so it takes a careful read to see which holds "是" and which holds "否". The locals should be renamed so each name says which row it is, with behavior unchanged.

getInitDataList builds a list of exactly two YxrPermanentTableYesOrNo rows. One has yesnoValue 1 and yesnoName "是", the other has yesnoValue 2 and yesnoName "否", and the comment states there is no zero value. The locals are yesOrNo and yesOrNo1. The first reuses the class's own concept name, and the second only adds a counter. Neither says which is the yes row and which is the no row. I'll rename them to yesRow and noRow, which match their values. A constant or loop over value/name pairs is possible, but for two fixed rows plain named locals read more simply.

This is a pure rename. The values, the names, the order the rows are added and the returned list all stay exactly as they are, and both locals are method-scoped so nothing outside the method refers to them. Callers are unaffected. Any test only needs to keep asserting that the list has two rows, 1/"是" then 2/"否".